Our code calls a shared helper class in androidx.fragment.app that is named only `e`, and its methods are named `d`, `p` and `z`. Wherever these appear, as in NoiseGenerator2, DecoyTasks, DummyWorkload2 and RandomDemo7, the reader has to go look up the helper to learn what the call does: pick a random int below a bound, build an ArrayList from words, or append words to a list. We want the helper class and its three methods to carry names that say what they do. Behaviour must not change. This matters because the calls are spread across many classes, and each one is hard to read as it stands.

In NoiseGenerator2, each "useless calculation" gets at least one of its operands from `e.d(n)` with bounds such as 181, 106, 71 and 25. The word lists come from `e.p(...)` with five strings, and a few methods extend a list through `e.z(list, ...)` with four more words. From how the results are used, `d` returns an int drawn with the given bound. `p` returns an ArrayList holding its arguments. `z` appends its arguments to the list it is given. The import is `androidx.fragment.app.e`, a single letter that tells the reader nothing. The method names are just as unclear.

The remedy is to rename the helper, not to work around it. I am making the class `SharedHelpers` and the methods `randomInt`, `newArrayList` and `addAll`. I thought about inlining `new Random().nextInt(n)` or `Arrays.asList` at each call site. That would repeat logic in many classes. It could also shift behaviour, because I should not assume how `d` draws its number: a shared Random or a fresh one, and whether zero can come back. Keeping one helper and only renaming it leaves the semantics exactly as they are. That matters because many expressions divide by the returned value, and the comments already warn that a zero divisor throws ArithmeticException.

Edge cases stay as they are. In expressions like `num1 * num2 - num1 / num2`, a zero `num2` still throws and a large product still wraps in int. Whatever range `d` produced, `randomInt` produces the same range. I am not touching the arithmetic, the loop bounds or the other helpers in this file, such as ListUtils, LogHelper and `android.support.v4.media.a_2.A`. That last one has an odd name too, but it is outside this task. In the methods that mix `addAll` with `ListUtils.addOneAndCreateRandom` or `addTwoAndCreateRandom`, the order of the appends stays the same. For example, the list in `shuffleAndReturnWord` still grows to nine words before the helper adds two more. That ordering decides which words can be picked.

The rename has to happen everywhere at once. The helper class itself, probably in androidx/fragment/app, needs its file and declarations renamed. Every caller needs its import switched. DecoyTasks, DummyWorkload2 and RandomDemo7 already show this same import swap and call rewrite, and more files are affected. I will search the whole project for `androidx.fragment.app.e` and for bare `e.d(`, `e.p(` and `e.z(` so that no caller is left behind. I also need to check that nothing else in that package already uses the name `SharedHelpers`. Anything that calls these methods by name through reflection, or through keep rules, also needs a look.

Since this is a rename, the compiler catches most misses. One leftover reference to `e` will fail the build. A test should still pin down the behaviour. `randomInt(bound)` should return values within the same range as before. `newArrayList` should keep its arguments in order and return a list that can be changed, since `addAll` and the ListUtils add helpers append to it later. `addAll` should append in argument order. For a smoke check, running a few NoiseGenerator2 methods such as `chooseRandomWord` and `computeDateValue` confirms the wiring. Zero divisors can make those calls throw at random, so the test should not depend on any particular random value.

I will keep the existing comments about integer division and overflow unchanged. They describe the arithmetic, not the helper's name, so they stay accurate after the rename.